Several LeanFT actions break in ordinary use. Calling WaitForPageToLoad with no value, as executeAction(action, null) does, throws instead of waiting with the default timeout. On Java desktop apps, selectMenu with an index never opens the submenu, so nothing is selected. When a step is skipped, countElement and isDisplayed crash instead of answering. Each call should behave sensibly: wait with the default, click the chosen submenu, and report 0 or false when a step is skipped or fails. Scripts then keep running instead of dying on exceptions.

For WaitForPageToLoad the timeout travels in interaction. Today only "" selects the default of 10, and anything else is cast to Integer. executeAction(action, null) passes an empty Element there, not "", so the cast throws. I'll treat an Element in interaction the same as "", which gives the default of 10. Integer values keep going through the cast as before. A test calling executeAction(Action.WaitForPageToLoad, null) should get "true".

In the Java branch of selectMenu, the Integer path fetches getSubMenus().get(index) and drops the result, so nothing is clicked. The String path calls selectSubMenu, but for an index I need to click the item I fetch. The desktop test should build a Java menu with two submenus, select index 1, and check that the click count on that submenu is "1".

countElement and isDisplayed cast the raw result of executeAction. On a skipped step that result is "", and on a failure it is error text, so the (int) and (boolean) casts throw. For countElement I'll return the value only when it is an Integer and 0 otherwise. For isDisplayed I'll run the result through String.valueOf and Boolean.parseBoolean, so a Boolean true, or the string "true", still gives true, and "" or an error message gives false. An instanceof Boolean check would also work, but parsing also covers a result that comes back as the text "true". The skip-mode test should then assert that isDisplayed is false and countElement is 0, where both throw today.